The move dialog's views have misleading binding names. The clickable "move to" button is called titleText and the heading is called enterText. Code that dims or enables the button reads as if it changes the title. Rename these views to match their roles so the move dialogs and their tests are easier to follow.

MoveButtonStateListener greys the move button to alpha 0.5f and makes it unclickable while adapter.selectedPosition is -1. Once a folder row is picked, it restores alpha 1.0f and makes it clickable. The code reaches that button through binding.titleText, which is the wrong name. The comment even has to explain that "the title text is dimmed". The real heading sits under enterText. The names are crossed, and because the binding constructor takes two TextViews of the same type, a swap would still compile. So the fix is to rename the binding fields to btnMoveTo and tvTitle. Adding new aliases would leave the confusion in place.

The listener logic itself does not change; only the view it touches is renamed. Every other user has to follow the rename. FileMoveDialog uses the field for its initial onItemClick call and its click listener. FolderMoveDialog sets the text, the click and selected state, and the heading string. HomeMoveTest and PrivateSpaceTest tap the button. Those tests should still check that selecting a row and tapping btnMoveTo moves the note into the target folder.